The ad activity test in CoreAdJobTest does not check what happens when the device's media volume changes while an ad is showing. Add test coverage confirming the ad page receives the updated volume level, so a regression in volume forwarding is caught.

The test drives an ad activity through a WebView. It sends a rewardConfirmation method call and checks the listener heard it. Then it triggers the mbrix://close override and asserts the activity is finishing. Nothing in between exercises volume. The production side probably observes system settings and pushes a volume value into the page via a javascript URL. I don't want that path to go untested. Only this test file changes, so the forwarding code is assumed to exist already and this is coverage, not a fix.

I place the check before the close step so the activity is still live. I set STREAM_MUSIC to 9 through the AudioManager. Robolectric won't fire a content observer on its own, so I call notifyChange on Settings.System.CONTENT_URI myself, then idle(). The assertion is that getLastLoadedUrl contains "setVolume(0.6)". That pins 9 against what is probably a maximum of 15 in Robolectric, a ratio I still need to confirm. It also pins the exact formatting of the call. I need imports for Context, AudioManager and Settings.